Navigation and UI helpers are spread across the old base library's UiUtils, WebRouter and ToastUtil, and across several library packages. The novel list, along with the other screens, should open a novel's schema through the app's common core routing utility. Routing then lives in one shared place.

Right now NovelsAdapter attaches a click listener to each item's image that calls UiUtils.route(context, novel.schema), where UiUtils is imported from com.base.lib.core.util. Other places in the app use the same routing through different entry points. BannerViewHolder also calls UiUtils.route, PrivacyPolicyActivity uses WebRouter.h5, and BillingManager uses ToastUtil.toast. The project is consolidating these behind UrlRouter in com.app.common.core.util. Once that happens, this adapter's dependency on the old UiUtils is the odd one out.

For this file the fix is a straight swap. I replace the UiUtils import with UrlRouter and call UrlRouter.route(context, novel.schema) with the same arguments. ImageUtils stays imported from the base library, since only the routing helper moves. The behaviour should stay identical, though a null or empty schema probably still needs a look inside UrlRouter. A test should check that tapping the image routes to the novel's schema.